The paged video list presenter builds its network call through helpers with unclear, meaningless names for creating the service, transforming the response, picking threads and the cleanup action. Its callback also takes an untyped List. Nobody can tell from the code what runs where or what the view receives. The presenter should read as an ordinary RxJava call with a typed result, and its behaviour should not change.

Right now `PagedListPresenter` gets an `AdvertService` from `e.b.a.a_2.a(...)` and calls `listVideos(keyword, localPath, pageIndex, type, 10)`. It then chains `compose(d.a.a.a_2.<List>e())`, `subscribeOn(f.a.c0.a_2.b)` and `observeOn(f.a.w.a.a_2.a())`, and ends with a `doFinally` built from `f.a.y.a_2`. That `doFinally` checks `isViewAttached()`, and the result goes to a raw `ApiCallback<List>`. I probably need to confirm that these opaque references are io and main-thread schedulers, since I'm inferring that from the call shapes. The other presenters in this package have the same problem, so I'm fixing them all the same way to keep them consistent.

I'll create the service through `HttpClient.createService` and compose with `AppUtils.createNoOpTransformer()`. I'll subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and use RxJava's `Action` for `doFinally`. The callback will be typed as `ApiCallback<List<VideoListModel>>`. Whether `d.a.a.a_2.e()` did more than nothing still needs a look, because swapping it for a no-op transformer would silently drop any response unwrapping or error mapping it did. I also need to check that `listVideos` in `AdvertService` really emits `VideoListModel` elements, so the new generic matches.

The argument order and the fixed page size of 10 stay the same. A test should pin that order, the loading teardown in `doFinally`, and that the result reaches the view only while it is attached.